The shared payment flow view model exposes LiveData fields whose names do not match what they drive. In the net banking screen, `isWalletVisible` toggles the offer view in UPI collect, `showProgress` opens the currency switch, and `emiVisible` and `otherBanksVisible` hide the search view and search section. Anyone reading the observers gets the wrong idea of the behaviour. The fields should be named for what they actually control, with no change in behaviour.

In this fragment, `isWalletVisible` feeds `setShowOfferViewInUPICollect`. `showProgress` opens the currency card. `emiVisible` feeds `setHideSearchView`, and `otherBanksVisible` removes the search section and adds it back only when the value is false. The view model sets these same fields in `showCurrencies`, `setupForPaymentType` and the offers path. `emiVisible = true` there means "hide the search view", not "EMI is visible", so the names mislead both where the values are set and where they are observed. I am renaming the fields to `showOfferViewInUpiCollect`, `showSwitchCurrency`, `hideSearchView` and `hideSearchSection`. I am also renaming the lambda parameter from `show` to `hide` so that `if (hide.not())` reads correctly. I am not adding new fields or inverting any values, because inverting every writer risks flipping a branch by mistake.

Every reference has to move in the same step. That means the view model's declarations and setters, these observers, and any other fragment that observes the old names; I still need to grep for those. Other view models have similar misnamed fields, such as `resendEnabled`, `mpinInput` and `isLoading`, and they get the same treatment. A test should check that `showCurrencies` still leaves the search section present and the search view hidden, and that non-SKU offers hide both.